The interval selection adapter takes its touch callback as the project's own one-argument function interface. Kotlin callers want to pass a plain lambda, and that doesn't fit. The adapter should accept the standard Kotlin single-argument function type, in line with the dropdown popup's listener. Behaviour must stay unchanged: report the row position on release, and consume touches silently when no listener is set.

IntervalAdapter stores a nullable OneArgFunction and sets an OnTouchListener on tvTitle. That listener always returns true, so the view's own click handling never runs. On ACTION_UP it copies the field into a local and, if that local is non-null, calls applyOne with holder.getAdapterPosition(). The need is only about the callback's type. Kotlin callers can't hand over a lambda directly, and DropdownPopupWindow is switching its listener to kotlin.jvm.functions.Function1 as well. So I'll change the import, the field, the constructor parameter and the local to Function1, and call invoke instead of applyOne.

I'll keep the raw type, as the dropdown does, rather than adding generics, so existing Java construction sites still compile. The null-listener path, the ACTION_UP filter and returning true all stay as they are. Every caller that builds an IntervalAdapter with a OneArgFunction still needs a look, because those call sites must now pass a Function1. A test should check that a release passes the adapter position to the callback, that other actions don't call it, and that a null listener still consumes the touch.